Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example (Recceipt) … Recceipt.class. The cast is noise repeated across the adapters and activities, and a mismatch only shows up at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today stringToObject takes the JSON string and a Class argument but probably returns Object, so each call site casts it. That happens three times in this adapter's receipt handling and repeatedly in the order, logistics, fans and consume screens. The class argument already says what comes back. I plan to make the method generic, taking Class<T> and returning T. That is a better fit than a typed wrapper per model class or leaving the casts in place, and it means the casts can go. Runtime behaviour should not change: the same "{data:[...]}" wrapping is parsed into the same model, and getData().get(0) is read as before.

Because the return type narrows, every existing caller still compiles with its cast. Removing the casts is cleanup, and I'll do it at all call sites, including files beyond these few, so none are left behind. Any caller that assigns the result to Object or to a supertype needs no change, since T is fixed by the class argument rather than by the assignment target. A small test should parse a wrapped {"code":200} response into Recceipt without a cast and check that getData().get(0).getCode() equals 200.